A per-call Vertex embedding provider, one built without a fixed model, reports that it supports images, although it has no model to say so. It should report false. A batch item with neither text nor image should fail clearly and should not be retried.

Today `supportsImages()` on the Vertex provider just returns `isMultimodal()`. A per-call instance, from `VertexEmbeddingProvider.perCall()`, has a null `modelId` because the model arrives with each request. So the answer depends on how `isMultimodal()` treats a missing model, not on a real capability. Callers that check the flag before sending images could be misled. I guard the override with `modelId != null` and leave `isMultimodal()` alone. That method probably also drives per-request routing, where the model comes from the request, so changing it could break the per-call multimodal path. I also update the javadoc to say a per-call instance answers false.

In the test that precedes the per-call test I assert that `perCall().supportsImages()` is false. I also need an input with null text and null image, mixed into a batch after a valid image, to be rejected. Its `EmbeddingException` should report `isRetryable()` false, and its message should contain "400" and "neither text nor image". I still need to check where that validation lives and what its message says.